Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example the "prefs" file that stores the "firstStart" flag and the reminder preferences. A reader has to know or look up that 0 means private mode. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

FragmentTranslate reads the "firstStart" flag from getSharedPreferences("prefs", 0) in its startup path, and ShowFirstpopup opens the same file the same way to write the flag as false. The 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. DateGenerator even needs a comment, "Mode 0 is MODE_PRIVATE", to explain its call. I'll pass MODE_PRIVATE by name instead. Inside the activity it is inherited from Context, so no qualifier is needed. In DateGenerator I'll write Context.MODE_PRIVATE and drop the comment, because the constant now says what the comment said.

The value is the same, so the file opened, its contents and the flag logic do not change. Existing installs keep their stored "firstStart" value. I still need to search the rest of the project for other getSharedPreferences calls that use a literal mode and fix them the same way. No new behaviour needs a test. The existing check that the popup shows only on first start should still pass unchanged.